In both the training and grand-game question screens, the handler for help responses from the server branches on bare numbers 2, 3 and 4 to tell a heart, a skip and a remove-two apart. Nobody reading it can tell which number means which help, and the two screens could drift apart. The branches should use shared named help types instead, with no change in behaviour.

Today QuestionTrainingActivity.onHelpResponse switches on helpType with literal 2, 3 and 4. The 2 branch hides ilWrongAnswer and cancels the countdown, so it is the heart/life help. The 3 branch is the skip, and the 4 branch uses assist2Count, so it is the remove-two help. QuestionGrandGameActivity does the same with lifeCount, skipCount and assistTwoCount. The only places these codes are explained are the branch bodies and their comments, so the mapping is implicit and repeated in two files.

I'll name the cases Heart, Skip and MoveTwo on a HelpTypes holder in the model package and import it in both activities. The branch bodies, the status == 1 checks and the counter decrements stay exactly as they are. Inline comments next to each number would be cheaper, but the two screens could still disagree, and anything that sends these help requests would still carry its own copy of the numbers. The constants have to be Ints, probably const val, so that `when` compares them the same way it compares the literals. The values must stay 2, 3 and 4, because they match what the server sends back. Other places that build help requests with the same numbers probably need a look too. A test should pin that each name resolves to its old number and that a response with each code still reaches the same branch in both activities.